The card photo capture and confirm screens check whether a card belongs to a salesman by comparing the role type against a bare literal 1. This meaning is repeated in several places and explained only in comments, so it is easy to misread or let drift. The check should read by name, with no change in behaviour.

In CardPhotoCaptureActivity, the capture callback branches twice on cardInfo.getRoleType() == 1. Once is on the pool thread, where it requires a non-null bitmap and saves it. The other is in the handler post, where it builds the photo path with getCardDirBitmapPath and opens CardPhotoConfirmActivity. The confirm screen repeats the same literal when it picks between querySalesmanCardListInCardDir and the order card directory keyed by orderRecordId. It repeats it again when choosing where renameTempFileToRealFile moves the file. Today only a comment there says that 1 means salesman.

I want the check to name what it means. So I am putting a salesman constant on CardInfo and comparing against it at every one of these sites. That keeps the meaning next to the role type itself. I considered an isSalesman() helper, but the confirm screen's comment already describes the check in terms of role type. A constant keeps each site's logic untouched. The constant must equal 1, or capture and confirm would stop agreeing on the directory. I should also search the project for other raw role-type comparisons that probably exist. A test should confirm that a salesman card still saves to, and lists from, the salesman card directory, and that other roles still use the order card directory.